API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. This hides which Android release is meant and makes gates hard to audit. Each check should use the named platform version code. No behaviour should change.

In WithdrawConsentDialog, the enter animation is turned off with setEnableEnterAnim(false) when SDK_INT is at most 29. Nothing is wrong with the logic. The trouble is that 29 is a magic number, and the same pattern is repeated in other dialogs, file helpers, receiver compat code and drawing code, with 30, 31 and 33 as well. I map each number to its constant: 29 to Build.VERSION_CODES.Q, 30 to R, 31 to S and 33 to TIRAMISU. I keep every operator exactly as it is, including <=, <, > and >=. A careless swap of operator or constant would quietly move a gate by one release.

I could add a shared helper such as an isAtLeastQ method, but most call sites are already plain comparisons, and the named constants are the most direct fix. There is nothing new to test. Existing behaviour should still hold, and I should check that every numeric literal is replaced with its matching constant.